The NPC class casts values to int that are already int: the stored vertical position in the constructor and the x coordinate in `paintHead`. These casts add noise and suggest a narrowing that never happens. Remove them without changing behaviour: an NPC is still stored 20 pixels above the given point, and its head is drawn in the same place.

In the `Npc` constructor, `this.cy` is set from `(int)(cy - 20)`. In `paintHead`, both branches pass `(int)(GameCanvas.w - 31 - g.getTranslateX())` to `SmallImage.drawSmallImage`. Java promotes arithmetic on int or narrower operands to int, so if `cy`, `GameCanvas.w` and `getTranslateX()` are int-typed, as they probably are, the casts do nothing. I still need to check those declarations. If any of them is long, float or double, the cast truncates, and removing it would either fail to compile or change the result. The y argument, `2 - g.getTranslateY()`, already has no cast, which suggests these operands are plain ints. I am removing the casts rather than keeping them as a "safety" measure, because a redundant cast hides real narrowing when it does happen elsewhere.

The same cleanup is going into other classes at the same time: a short cast on an icon id, a doubled `NodeChat` cast, and an int cast inside a string key. So this is part of a broader pass, not a fix for a visible bug. The main check is that the project still compiles. A small test should pin the behaviour the constructor comment describes: constructing with cy 100 still leaves `this.cy` at 80.